In DeviceListAdapter2, two spots still use bare numbers. One is the volume bar's touch check, which tests for action code 0. The other is the flag 67108864 set on the intent that opens DeviceConnectAPActivity. Readers have to look these values up to know what they mean. They should read as the named Android constants, and behaviour must stay exactly the same. This is part of a wider cleanup of bare numbers across the app.

The volume bar's onTouch listener opens the DlgOperateGroupDevice volume dialog only when motionEvent.getAction() equals 0. That value is MotionEvent.ACTION_DOWN. The device-item branch puts an itemInner into WAApplication.instance.selectedDevice and starts DeviceConnectAPActivity. Before starting it, it calls addFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Both values come from the platform. Swapping in the constants compiles to the same values, so what the user sees does not change.

I could also move to getActionMasked() for the touch check, since getAction() carries pointer-index bits for multi-touch. That would change behaviour, though, and is out of scope for a rename. So I keep getAction() and only name the constant. Both constants belong to classes the file already uses, MotionEvent and Intent, so probably no new imports are needed, but I'll confirm that. There is no logic here to test. The real check is that the build compiles, that touching the volume bar still opens the dialog on press, and that the connect screen still opens with clear-top behaviour.